On the main screen (Principal), the side drawer does not work as it should. Its entries must behave like the main menu grid: "home" closes the drawer and goes back to the grid, "sair" asks for confirmation before logging out, and every other entry opens the same screen as the matching grid tile. The camera preview should also appear in its view when the camera produces output. The employee search screen should clear its loading state once results arrive. Without these, users cannot navigate from the drawer or see what the camera captures.

MultiCallback is a shared dispatcher. It takes a `kind` and an untyped `target` and casts the target according to which interface method runs. Today its `accept` handles kind 3 by refilling the employee adapter and then calling `fragment.setCarregando(false)`. On kind 5 it reports a FotoSender error, and on kind 6 it forwards to onError. NavigationView and Preview are already imported, so the class is probably meant to serve as the drawer listener and the preview listener. However, it has no `onNavigationItemSelected` or `onUpdated`. The kind 3 call is also wrong for BuscaFuncionarioFragment, because `carregando` there is a Kotlin delegated property. From Kotlin it has to be assigned as a property, not called through a Java-style setter.

I will keep this logic in MultiCallback instead of adding a lambda in Principal, so it follows the kind/target pattern the rest of the code uses. In `onNavigationItemSelected` I cast the target to Principal. For `R.id.lateralHome` I close only the drawer and pop the whole back stack with POP_BACK_STACK_INCLUSIVE, which leaves the grid showing. For `R.id.lateralSair` I open an AnielDialog of QUESTION_TYPE with `deseja_realmente_sair`. PrincipalCloseDrawerAction is the confirm action and PrincipalCloseDrawerOnlyAction is the cancel action. This uses the same `mensagem`/`confirmFn`/`cancelFn` form that ToggleChangeListener is moving to. For any other item I look in `listarMenus.menus` for the entry whose id has a last dot-separated segment equal to `item.itemId.toString()`. I close the drawer and then call `doIt()`, just as a tap on the grid does.

Edge cases. If no menu matches, I return false so the item is not marked as selected and nothing runs. The match compares the decimal string of an Int item id, so I still need to check that the drawer items are really created with numeric ids taken from those menu id segments. A mismatched target throws a ClassCastException, which the class documentation already warns about. For the preview, `onUpdated` casts the target to TextureView and passes the output to `AnielCamera.updatePreview`. I also need the imports for MenuItem, TextureView, FragmentManager, R, Principal, the two drawer actions, AnielCamera, AnielDialog and the `dialog` extension. Whoever registers these listeners must pass the right target.

Testing. There is a Robolectric flow that logs in against the stub and reaches Principal with an AnielMenus grid in `painel_frmprincipal`, and I can build on it. A test should check that selecting home leaves that grid in place with an empty back stack. Selecting a menu item should open the same screen as the grid tile. An unknown id should return false. "Sair" should show the question dialog and not log out until the user confirms. The employee search test should check that the loading state is false after the list is filled.